The red packet open dialog refers to the status bar helper and the SVGA animation types through short, unclear names. That makes the code hard to read and review, and hides which library is actually in use. It should use the libraries' own readable names while behaving exactly as it does now.

Today `initImmersionBar` calls `g_2.n0(this)`, then `f0(false)` and `D()`. In the other screens the same pattern reads as `ImmersionBar.with(...)`, `statusBarDarkFont(...)` and `init()`. So here it means: light status bar text, then apply. I will write it that way. Unlike the activity and fragment callers, which use `l0`, this dialog uses `n0`. `ImmersionBar.with(this)` probably resolves to the overload that takes this dialog type, but I still need to check that it compiles against the dialog and not some other overload.

The animation range `i.q.a.k.b(0, 1)` becomes `SVGARange(0, 1)`, and the callback type `i.q.a.b` becomes `SVGACallback`. I will use fully qualified names there rather than add imports. The SVGAImageView calls `s(...)` and `p()` and the overridden `b()` keep their current names, so the request-pending logic in that callback stays the same. The related fragments and activities get the same treatment, and EventBus calls move to `EventBus.getDefault()`. A test should check that the dialog still sets light status bar text, that the open animation gets a one-frame range starting at frame 0, and that the finish callback still fires.